The coupon pay-cancel servlet's POST handler is declared with request and response types named b and d, and it sets the reply type through an unclear b(...) call. This probably means the handler does not override the standard servlet doPost, so POSTs may never reach it. It should use the standard servlet request and response types and still honour Expect-Content-Type, defaulting to JSON in UTF-8.

Right now ApiV1OrderPayCouponCancelServlet.doPost takes parameters of types b and d, imported from javax.servlet.http. What those names refer to is unclear. The content type is applied through response.b(expectContentType). If b and d are not the HttpServletRequest and HttpServletResponse that BaseServlet's doPost expects, this method only overloads doPost and does not override it. The container would then probably never dispatch POSTs here, and the code may not even compile against the standard servlet API. The same pattern appears across the VIP order servlets (bind, login, logout, discount, prepay, price, pay cancel), and they all need the same fix.

I'll declare doPost with HttpServletRequest and HttpServletResponse, call setContentType, and drop the two odd imports. The existing casts to HttpServletRequest and HttpServletResponse become redundant but harmless. I'll leave them so the change stays narrow. The logic stays as it is: a blank Expect-Content-Type still falls back to "application/json;charset=utf-8", and the body is still parsed as CouponPayCancelReq.

A test should send a POST through the servlet and check two things. First, that payCancel on the controller is actually invoked. Second, that the response content type matches the header when one is given, and is JSON UTF-8 when it is omitted or blank.